The data-binding classes for several layouts, including the responsible-gambling period row, call text and drawable helpers that are imported from bare packages. Those packages are spelled differently from class to class: `bindingadapters` and `adapters` for `TextBindingAdapters`, `resources` and `drawables` for `IconDrawableHelper`. These helpers need to go, so the classes no longer depend on them or on package names that disagree with each other. Each binding class should instead rely on the standard AndroidX data-binding and AppCompat facilities for setting text and loading drawables. The behaviour users see must stay the same.

Right now this binding class gets its period text through `TextBindingAdapters.setText` and its radio-button icon through `IconDrawableHelper.getDrawable`. The icon is loaded with the view's context and picks `R.drawable.ic_radiobtn_on` or `ic_radiobtn_off` based on `viewDataIsSelected`. The neighbouring binding classes import the same helpers from different bare packages (`bindingadapters`, `adapters`, `resources`, `drawables`). The real need is to stop depending on those unanchored helpers and use one consistent source for both operations.

The matching library calls already exist. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same shape: a view plus a CharSequence. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads a resource, including vector drawables on older platforms, which is probably what the icons need. The file already calls `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` by its fully qualified name, so leaning on the stock adapters fits the code. I'll only swap the imports and the two call sites. The ternary on `viewDataIsSelected`, the `0x5L` dirty-flag gating and `BindingAdapters.enableMiddleOpacity` driven by `viewDataIsSelectedBooleanFalseBooleanTrue` all stay as they are.

The same swap has to happen in every binding class that uses these helpers: the tester environment item, the self-exclusion period item and fragment, the FavoritPay mobile-money deposit layout, and probably others. I still need to check that nothing else imports the old packages. One thing to watch: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters for editable fields like the deposit amount or SMS code, so I need to check whether the old helper behaved the same way. A test should bind the period item in both selected states and assert the correct radio drawable appears, that the text matches `periodText`, and that the middle opacity applies only when the row is unselected. A null `viewData` should still come out as unselected.